Several custom views in the template editor get the current foreground activity through a helper class whose name, `g.c.a.a.a`, says nothing about what it does. Its calls (`a.b()`, `a.a(...)`) are hard to read and hard to maintain. These call sites should use a clearly named, well-known utility for "current top activity" instead, and the guide and permission flows should behave exactly as they do now.

In the make-music view, the click path needs an activity in two places. When there is no draft and `Config.need_show_make_music_guide` is set, it calls `GuideUtils.getUserIdAndUpdateGuide` and `GuideUtils.showAnchorGuide`. Otherwise, when write-storage permission is missing, it calls `PermissionUtil.requestPermission` with a `FragmentActivity` cast. Every one of these gets its activity from `a.b()`. From the call sites, that looks like "the top activity", but the name does not say so. I plan to swap in `ActivityUtils.getTopActivity()` from the blankj utilcode library. The slot view already imports `StringUtils` from that package, so it is probably on the classpath.

I could use `getContext()` instead, since the permission check here already does. I won't, because a view's context can be a wrapper rather than the activity, and the `FragmentActivity` cast could then fail. Keeping the "top activity" meaning keeps the behaviour the same. Both the old helper and the new call may return null or a non-`FragmentActivity`, and I am not adding handling for that here.

The same swap is needed wherever `g.c.a.a.a` appears: the slot view, the slot grid adapter, and `MutiRecyLayout`. In `MutiRecyLayout`, `a.a(CropMediaActivity.class)` probably finishes that activity, so it maps to `ActivityUtils.finishActivity`. I'll search the project for any references left over. A test should check that the music guide still anchors on the foreground activity and that the storage permission prompt still appears when the permission is missing.